The rating pop-up's edit text field adds a new text-change listener every time its data is bound, and the old listeners are never removed. When the view is reused in a scrolling list, or bound more than once, listeners pile up on the same field. Typing then fires every stale listener, and a later refill can trigger listeners from earlier binds. Each bind should leave exactly one active listener, and the programmatic fill should not trigger it.

Today the bind method in RatingPopEditTextView sets the title, calls setText on layoutRatingPopEdit_edtContent with data.data, toggles isEnabled from isEnableEditText(), and installs a touch listener. It then calls addTextChangedListener with a fresh anonymous TextWatcher. The existing comment admits that each call adds another watcher without removing earlier ones. Since the view sits inside a RecyclerView (listParentView), it is probably rebound for different rows. Old watchers then survive, so the second bind's setText already fires the first watcher, and every keystroke fans out to all of them. The touch listener does not have this problem because setOnTouchListener replaces the previous one. TextWatchers accumulate instead.

I plan to keep the current watcher in a nullable textWatcher field. Before setText I remove it if it exists, then after the touch setup I build the new watcher, store it and add it. Removing it before setText matters: removing it afterward would let the stale watcher see the new text. I could have subclassed EditText or cleared every listener, but EditText has no public way to clear them all, so tracking the one I add is the simplest choice. The watcher bodies are currently empty, so today the build-up mostly wastes work, but it becomes a real bug once they do anything. The comment needs updating to match. A test should bind the view twice and confirm that typing fires only one watcher, and that setText during a bind fires none.